Permission checks on users, groups and other permission containers return true whenever the person currently logged in is an administrator, whatever object is being asked. As a result an admin session cannot tell what permissions an ordinary user or group actually holds. A container should answer from its own state, with only an administrator user getting the blanket pass.

Both `hasPermission(String)` and `hasPermission(Permission)` in `PermissionContainerImpl` start with `Security.isAdministratorUser()`. That call probably reads the current session's user, so the result depends on who is asking and not on which container is being asked. When an admin runs a check on some other user or group, the answer is always true. The fix is to make the shortcut a property of the container itself. If `this` is a `User` and `isAdminUser()` is true, return true. Otherwise fall through to the normal lookup in `permissionByFullName` or the `perm` path.

I'm using an `instanceof User` check and not an override in the user class, because it keeps both methods in one place and groups never get the bypass. The cost is a new `User` import. `isAdminUser()` has to exist on `User`, which probably needs changes elsewhere. Other callers of `Security.isAdministratorUser()` need a look for the same bug.

Tests should check that, in an admin session, a non-admin user or a group reports only the permissions it was granted. They should also check that an admin user still gets true for any name or permission, including ones it was never granted.